Version checks in BackupRestoreFragment, and in other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 18. Readers have to remember which release each number means. They should use the named Android version constants instead, with no change in behaviour.

Two places in this fragment gate on Build.VERSION.SDK_INT >= 18. The first picks the StatFs method for computing free space on the data directory. The comment there explains that block count and size are ints before API 18, so one is cast to long before multiplying. The second chooses the locale-aware getBestDateTimePattern path for date formatting. Both raw 18s should become Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18.

The same cleanup runs through the other classes. Examples there are 22 becoming LOLLIPOP_MR1, 24 becoming N, 26 becoming O and 17 becoming JELLY_BEAN_MR1. I have to keep each comparison operator exactly as it is (>= here, > or <= elsewhere) so that no boundary moves by one level.

The constants are compile-time values, so the generated checks are identical. Lint's API inference should also keep working. No test needs to change. A quick check that each mapped constant equals the old literal is enough.